Of the home screen's booking entries, only the hourly charter has an end-to-end test. The airport pickup, the intercity ride and the company-paid ride are untested, and the intercity flow is broken. Tapping confirm there only asks for cars again and never books. Its error and info dialogs are built but never appear. A located departure never records its city name. We need each of these flows to place an order carrying the right fields, such as use type, addresses, flight number, destination city, pay type and company reason. The user should also see the confirmation, so these paths are held by tests.

The charter test today builds a plain caller, starts RentalReservationActivity, picks the 8-hour package, a time and cash, and checks the posted order's fields. It never checks what the user sees afterwards. The other entries on the same home screen are not exercised at all. When I follow the intercity tab in IntercityHailingFragment, the confirm button's click calls refreshData(false). Its own comment says this skips validation and requests cars again, so nothing is ever submitted. Its showErrorMessage and the titled message dialog both build a fragmentAlertDialog but never call show(), so a server message or error is silently dropped. OrderManager.setDepartureCity copies the city id, address and coordinates from the located place but not cityName, so order.city_text stays empty for a departure named by the server.

The fixes themselves are small. The confirm click should go through a proper submit path, SubmitClickConsumer with the button and the fragment, instead of re-running refreshData. The two dialogs need show(). setDepartureCity should set city_text from place.cityName. I probably also need mPresenter on IntercityHailingFragment to be public, so the submit path or other callers can reach it. I considered patching refreshData to submit when its flag is false. That would hide the difference between refreshing cars and booking inside one method, so I would rather wire the button to a submit consumer.

Most of the work is in the test. The airport screen chooses its start from the departure city's airports, so index data has to carry service cities, not just pay types. I'll fold that into a home(pays) helper that also sets ServiceCityManager.departure to Phnom Penh, which has one airport, and uses Siem Reap as the second city. The setup currently inlines the caller, the intent lookup and the time-picker clicks. I'll pull those into opened() and pickFirstTime() so the four flows share them. opened() has to accept either a started-for-result intent or a plain started one, because the entries start their screens differently. shownMessage() reads the latest showing dialog's message, and the charter, airport and intercity tests assert "Order placed" with it.

For the airport pickup, the screen finishes and tells home through a PickupAndDropOffEvent, which MainActivity answers by opening InquiryActivity. Rather than drive MainActivity, I'll register a small listener to check that the event has type 1. Then I build InquiryActivity directly with an empty EXTRA_DATA, wait for three cars, and book. The order must carry use type 2, the airport as start, Riverside as the end, flight KH101 and the chosen time. That flow reads the last pay type from SPUtils keyed by the user's uid, so I seed it and clear it in dropOrder.

The intercity test selects the second tab and waits for provincial cities. It posts a departure with source 41 and waits for city_text to read "Phnom Penh", which is exactly what the OrderManager fix enables. Then it picks a time, confirms the destination dialog, posts Old Market with source 40, and pays by wallet after setting a balance of 500. The posted order must show use type 40, to_city_name "Siem Reap" and display pay type "Wallet". The pay list should hold four entries once the server's list replaces the cached one.

The company ride needs a user of its own, because the server offers a user's last pay type to their next booking. I'll create member 3402 in company Acme, sign in, assert is_enp_member is 1, offer cash and company pay, and clear the order. The test then checks that the company name shows and posts departure and destination with the company sources. After picking the first rule, the order must go on "Company" with use_remark "Business trip-Client visit" and lead to WaitDispatchActivity. dropOrder removes the member so later tests see the usual account.